When the file manager is sorted by time, folders get reordered by their modification times along with files. A folder that was touched recently jumps ahead of its siblings, so the folder list shuffles about. Sorted by time, folders should stay in name order at the top. Only files should follow the time order.

Right now comparatorOf puts folders first, then compares every entry with one field comparator picked from config.sortBy. That comparator is reversed when config.sortOrder is DESCENDING. With SortField.TIME, folders are compared by time just like files, which is the cause. The leading key, !isDirectory, already puts all folders ahead of all files. So inside the field comparator the two entries are either both folders or both files. I can wrap the time comparator: if the first entry is a directory, compare names case-insensitively; otherwise defer to the reversed-or-not time comparator. The comment mentions EntryComparator modes 3 and 4, which probably treat folders this way too. I want to stay consistent with them rather than invent a separate folder key.

Folders keep ascending name order even when the order is descending. I'm not sure that is intended, and it needs a look against those modes. I'll also update the doc comment. For the test, I create a folder "zz" with an old timestamp beside the existing "sub" folder, then pick Time in the Info, Sort by dialog and press OK. The test asserts that "sub" still prints before "zz".